The search-address cache still refers to cryptic types such as Y7.a_2 and org.greenrobot.greendao.a_2, and it imports the repository from an old package. Callers like the search helper can't use the returned task as a normal RxJava Single, and the DAO's type is unclear. The cache should return a standard Single and use the real entity DAO type, so the search flow compiles cleanly against RxJava and greenDAO.

Right now createSearchTask wraps a SearchAddressLoader in Y7.a_2 and returns that. saveSearchResults holds the entity DAO as org.greenrobot.greendao.a_2. Both names are unclear, and neither lines up with how the rest of the search path is moving. SearchAddressLoader now implements io.reactivex.SingleOnSubscribe with subscribe(SingleEmitter). SearchHelper now expects a Single that it can chain with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So I'll return io.reactivex.Single.create(searchAddressLoader) rather than constructing a concrete subclass. Single.create is the standard entry point for a SingleOnSubscribe, and it keeps the loader's onError/onSuccess semantics. I'll type the DAO as SearchAddressEntityDao, the type getSearchAddressEntityDao presumably returns, and point the AddressRepository import at app.repository.

The null contract doesn't change. A null or empty key, or null results, still returns null, and SearchHelper already checks for that. One loader detail probably still needs a look: after onError it still calls onSuccess. Single.create should drop that second signal. A test should check three things: an empty key yields null, a valid key yields a Single that emits the same ResultSearch, and an entity save sets searchAddressId from the saved SearchAddress.